When a manager user has no read or write permission set, the generated AMI manager entry fills those fields with a network mask. Asterisk expects permission classes there, so the account ends up without usable permissions. A blank value should grant all classes.

In ManagerGenerator, each manager user becomes an AMI entry. deny and permit fall back to "0.0.0.0/0" when blank, and that is right because they are network ACLs. read and write use the same fallback. But in manager.conf those keys take permission class names such as system, call or the keyword "all", not an address range. So a user saved with empty read/write probably gets a value that Asterisk does not recognise as any class, and the account can neither see events nor send actions. The fallback looks like a copy of the deny/permit lines.

The fix is to keep the same blank check (trim, then isEmpty) and change only the fallback for read and write to "all". A non-blank value still passes through as entered, untrimmed, as it does today. deny and permit keep their mask defaults. I am not adding validation of class names here. A test should cover three cases. Blank and whitespace-only read/write should produce "all". Explicit values should be preserved. deny/permit should still default to "0.0.0.0/0".